The station-search consumers dispatch to the view model through odd, compiler-style static helpers such as `reportDeleteError$lambda12`, not through its real handlers. That is fragile and hard to follow. Each consumer case should call the view model's matching handler directly, with the same case-to-handler routing as now.

Today `consume` in FindStationSearchUpdateConsumer switches on `caseIndex`. Case 0 goes to `reportDeleteError$lambda12`, case 1 to `dispatchSearchResultStatus$lambda3`, and every other index, including negative ones, falls to `setPreviousStations$lambda0`. It is unclear why these static names exist. They point at the view model's handlers by accidental names, so renaming or reordering the lambdas in FindStationSearchViewModel can silently break the consumer. The real handlers `reportDeleteError`, `onStationSearchResultStatus` and `setPreviousStations` are private, which is probably why the indirection exists.

I will make those handlers public, along with `reportHistoryError` and `reportLookupError` for the sibling FindStationSearchResultConsumer, and call them on `this.viewModel`. Keeping a static bridge per handler would only rename the problem. The switch layout and the default fall-through stay exactly as they are. A test should pin each index to its handler. Index 1 should drive `onStationSearchResultStatus`, and an unlisted index should update `itemsPrevious` through `setPreviousStations`.